Each time the supporter's initial setup runs again, the aspect ratio list and the font list grow because their entries are added again. The ratios and fonts then show up twice or more in the pickers. Repeated initialization should leave exactly one copy of each ratio and each font.

Right now `initial` appends "1:1", "2:3", "3:4" and the rest of the ratios to ARR_RATIO without clearing it first. It then adds every name from the assets "fonts" folder to ARR_FONT the same way. The existing comment says this outright: entries accumulate across calls. Both lists are probably shared static state, so a second call, for example from another screen or after recreation, leaves duplicates in them. The fix I want is to clear each list right before it is filled, and to rewrite the comment to say the lists are rebuilt.

I could guard the fill with an "already initialized" flag or an isEmpty check instead. I prefer clearing, because the font list comes from the assets listing at call time, and rebuilding it keeps the list current. I clear ARR_FONT inside the same block, just before the loop. That way, if listing the assets fails before that point, the earlier contents stay as they were. A test should call `initial` twice and check that ARR_RATIO still holds its six entries once each, and that ARR_FONT's size matches the number of files in the fonts folder.